ChemDocument carries a final prepare(AppContext) wrapper whose only job is to forward to the abstract setContext(AppContext). Two ways to do the same thing confuse callers. The redundant entry point should go, and the conversion flow in ConvertDialog should keep applying document settings to the owner's context exactly as before.

Today ChemDocument declares an abstract setContext(AppContext) and also a final prepare(AppContext) that does nothing but call setContext. The doc comment explaining what the operation means ("applies what was read beside the structures, such as document settings, to the context") sits on the wrapper, not on the method subclasses actually implement. In ConvertDialog both the input handler and the output handler are finished off with prepare(dialog.owner). I will drop the wrapper, move its comment onto setContext, and have those two call sites use setContext(dialog.owner) directly. Since prepare only forwarded its argument, the behaviour at those points stays identical, and they still run after the corresponding stream is closed.

I am keeping setContext rather than prepare because it is the abstract method subclasses already override, so no subclass needs touching. Any other callers of prepare elsewhere in the project probably exist and still need a look, because removing the method breaks them at compile time. A test should check that converting a file still passes the document settings on to the owner context, for both the input handler and the output handler.